The looping frame-sequence animation view misbehaves on repeat. Each new loop restarts the whole playback routine instead of simply replaying the frames, which likely piles up work over time. The view also never releases the styled attributes it reads at construction. Looping playback should stay steady and cheap.

In the constructor I read the asset directory and frame delay from the TypedArray `ta` but never recycle it, so I recycle it right after reading `frameDelay`. In the producer, `files2` is walked once: each frame is loaded with `loadBitmap`, sent, and followed by a `frameDelay` pause. When `looping && running` still holds at the end, it calls `consumeBitmaps()` again from inside the `produce` block. That probably starts a fresh producer and consumer nested inside the old one for every loop, so channels and coroutines build up.

I am keeping the loop inside the existing producer instead. I wrap the frame walk in a do/while on `looping && running`, so the same channel simply keeps replaying the frames. The `return@produce` check on `running` before each frame still ends playback mid-loop, and with `looping` false the frames play once as before. A test should check that a looping view sends the frames in order across several cycles on a single channel, stops soon after `running` turns false, plays a non-looping sequence exactly once, and that the TypedArray gets recycled.